The About screen, like the other activities, still wraps every findViewById call in an explicit cast (Toolbar, TextView, ImageView). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and the screen's behaviour must not change.

In About.onCreate, the toolbar, tvVersion and imgBackground are each fetched with findViewById and then cast to their declared type. I think the casts are redundant because findViewById is probably generic in the API level and support library this project builds against. If so, the compiler infers the return type from the variable it is assigned to, and the casts only add clutter. I will drop the casts and keep the same local declarations. That way the type is still stated on the left, and I prefer that to switching to view binding or another pattern, which would be a larger change.

A wrong view type used to fail at the explicit cast. It now fails as a ClassCastException at the inferred cast instead, so no new risk comes in. The same cleanup goes through HelpActivity, AppDetailsActivity, MainActivity, including the array initializers and the dialog.findViewById calls, and NotificationActivity, for consistency. I should still check that the compile SDK really gives the generic signature. No new test is needed: a build plus opening the About screen confirms that the version text and blurred background still appear.